In the team states view, every agent who is talking or not ready shows the logged-in supervisor's own active call number instead of their own. Each row should show that agent's own current call, so supervisors can see who each teammate is actually on the phone with.

Right now WBTeamHelper.getAgentActiveCall takes only the RESTApi. It always looks up the active call for ApplicationContext.getUser().getLoginId(), which is the logged-in user. That happens both in the main request and in the fallback that builds a URI against getWallboard2() on port 8085. TeamStatesController calls it once per agent row, but nothing tells it which agent the row is for, so every row gets the same number. I add an agentId parameter and use it in both places. Relying on the global user can't work when one screen lists many agents.

The caller in TeamStatesController passes the row's agentId. Nearby, the menu-button check compares extension with the login id, which is also wrong. It should compare agentId, so the user's own row hides the menu. Any other callers of getAgentActiveCall still need a look, because the signature changes. A test should check that two agents in the talking state each show their own number, including when the fallback URI is used.